The null-parameter checks in the static click and focus handlers of NullBackgroundPresenter report a parameter called "this$0", which does not exist in those methods. When a null holder gets through, the failure message names the wrong thing. It should name the actual parameter.

In NullBackgroundPresenter, the static handlers onItemClick and onFocusChanged both start with Intrinsics.checkNotNullParameter(viewHolder, "this$0"). The check itself is right: it guards the holder before getPresenterListener or topView is used. But the label is a name whose meaning here is unclear, and it matches no parameter. I'll pass "viewHolder", the real parameter name, so a failure points straight at the argument that was null. The control flow doesn't change. I'll keep the check rather than drop it, because it still turns a null holder into an early, named failure.

The same mislabel appears in the other presenters (CardListPresenter, SignInPresenter, ThemeChangePresenter and the holder helpers), so I'm fixing those together. In each one the label must match the local parameter name, whether that is "viewHolder", "holder" or "themeDetailHolder". A test should call each handler with a null holder and assert that the exception's message names that parameter. Many of these methods are private static, so for those the test will probably have to go through the bound listeners or use reflection.